Code outside the channel pager fragment, such as the scroll listeners and refresh runnables, cannot call its favorite-list and program-list page loaders by name. It goes through unclear numbered static helpers or a `requestList` call. Paging and pull-to-refresh should reach the right loader directly and readably.

Today `loadFavoriteList` and `loadProgramList` are private to `ChannelViewPagerFragment`. Both return early when `getActivity()` is null. The collaborators that trigger paging reach them in unclear ways. The scroll listeners and `ChannelRefreshTask` call numbered static helpers like `access$4900` and `access$4700`. `ChannelPagerResetRunnable` calls `requestList`, and it is unclear that such a method exists on the fragment. I will make both loaders package-private, so the listeners and tasks in the same package can call them by name. I prefer that to adding named forwarding helpers, because the loaders already hold the detached-fragment guard.

The refresh helpers reach the fragment through `owner.fragment` or `host.fragment`. So I will give `ProgramAdapter` a `fragment` field pointing at the enclosing instance, which is probably what those owners are. The refresh paths should call `refreshLayout.refreshComplete()` instead of the unclear `h()`. That needs a look at the refresh layout class. A test should pin down which loader each caller uses: the favorite loader for the channel listener and refresh task, the program loader for the program listener and reset runnable. It should also check that a bottom scroll loads only when idle, with `noMoreData` false and `loadState` equal to 2.